The ad styling code is moving to the new immutable ad configuration in the adconfig package, which uses clearer field names: headline and body typefaces instead of secondary and primary, the layout type instead of a layout mode, and a media margin instead of a horizontal margin. The style applier that sets typefaces, background colors, image visibility and icon margins on native ad views still reads the old config class. It needs to read the new one and keep styling each view kind exactly as it does now, so ads look the same after the move.

StyleApplier is a Consumer that picks its action by an integer kind. Kinds 0, 2 and 3 set the text view's typeface from the config's primary typeface, and kind 4 uses the secondary one. Kind 1 paints the background: through setCardBackgroundColor for a CardView, because a plain background color would not show behind the card, and through setBackgroundColor otherwise. Kind 5 and the default branch hide an ImageView, using GONE when NativeHelper.isAutoLayout says the layout is automatic and INVISIBLE otherwise. Kind 6 reads the icon's layout params and, when they are margin params and either side margin is below the configured margin, sets both sides to it. All of this reads config.AdConfig, which is being replaced by adconfig.AdConfig.

The work is a mapping. The primary typeface, used for advertiser, body and price, becomes bodyTypeface, and the secondary one becomes headlineTypeface. layoutMode becomes adType, which I keep passing to NativeHelper.isAutoLayout; I need to check that its parameter now takes the AdType. horizontalMargin becomes mediaMargin, and the comment in kind 6 should use that name too. The background needs care. The new config has both backgroundColor, documented as the card background, and contentBackgroundColor. What this applier colors is the content area inside the ad, so I map it to contentBackgroundColor, not to the field whose name only happens to match. The rest of each branch stays as it is.

Some points need a look. The new config pairs colors with resources and says the resource wins where both are read, but this applier reads only contentBackgroundColor, not contentBackgroundColorRes, so whether callers resolve the resource first needs checking. mediaMarginEnabled is not checked here. Probably the applier is only registered for kind 6 when that flag is on, but that also needs checking. The old comment about "primary" and "secondary" typefaces could be reworded to body and headline.

ColorApplier and the other appliers, banner views and loaders move to the new package together with this one. A test should pin each kind. Kinds 0, 2 and 3 get bodyTypeface and kind 4 gets headlineTypeface. Kind 1 sets the card color on a CardView and the plain background elsewhere. Kind 5 and any unknown kind give GONE or INVISIBLE according to adType. Kind 6 with left 4, right 20 and margin 12 gives 12 and 12, and layout params that are not margin params are left alone.